The constants in HttpService for the panic location update request, both the incoming action and the result broadcast, have a misspelled name: "LOCACLIZACAO" where the word is "LOCALIZACAO". Their string values are spelled correctly. The wrong spelling makes the code harder to search and easy to get wrong when someone references these constants. Please correct the spelling of these identifiers wherever they are used in this service. The intent action strings and broadcast strings must stay exactly as they are, so senders and receivers keep working without any change.

HttpService is an IntentService that dispatches on the incoming action string. One branch handles the request that updates the panic location. It reads Url, Host, DbUsername and other extras. It builds urlParameters that include latitude, longitude and idMessagePanico. It then calls SendHttpRequest with a 30000/35000 timeout pair and a result broadcast constant. Two private static final Strings support that branch: ACTION_SEND_HTTP_ATUALIZA_LOCACLIZACAO_PANICO and HTTP_BROADCAST_RESULT_ATUALIZA_LOCACLIZACAO_PANICO. Both identifiers contain the typo "LOCACLIZACAO", but their values already read "...SEND_HTTP_ATUALIZA_LOCALIZACAO_PANICO" and "...RECEIVE_HTTP_ATUALIZA_LOCALIZACAO_PANICO".

The problem is only in the Java identifiers, not in behavior. The strings that travel inside intents and broadcasts are already right. Renaming the two constants therefore changes nothing at runtime. I rename both declarations and update their references in this file: the action comparison in the dispatch chain and the broadcast argument passed to SendHttpRequest. I leave the string values exactly as they are, because changing them would break any receiver registered for the broadcast and any caller that builds the intent.

I could have added correctly spelled aliases and kept the old names as deprecated. That makes no sense here. Both constants are private, so nothing outside the class can refer to them, and the rename is safe to do in place. Still, there are probably helper methods elsewhere in this same class that build the intent with setAction using the action constant. Every use inside the class has to be renamed or the file will not compile. I need to search the whole file for "LOCACLIZACAO" rather than trusting only the spots I already know about.

Other classes may have their own copies of these strings, such as a receiver that filters on the RECEIVE action. They may also have a misspelled constant of their own. That needs a look, but it does not affect correctness, since the values are unchanged. If a copy of the misspelling exists elsewhere, fixing it is a separate clean-up.

Edge cases are few. The only real risk is a partial rename that leaves one reference on the old name. The compiler catches that because the constants are private. A less obvious risk is an accidental edit to a string value while renaming. To avoid it, I copy the values unchanged and edit only the names.

For testing, the key facts are that the action value and the broadcast value are exactly what they were. A test should send an intent with the action "br.com.tallevel.gosecurity.action.SEND_HTTP_ATUALIZA_LOCALIZACAO_PANICO" and check that the panic-location branch runs. That means it builds parameters with latitude, longitude and idMessagePanico. It should also check that the result goes out on "br.com.tallevel.gosecurity.action.RECEIVE_HTTP_ATUALIZA_LOCALIZACAO_PANICO". A clean build plus that check is enough to confirm the rename is a pure refactor.